Every caller of the platform request helper gets back a raw string and then parses it into a JSON object on its own. This happens in the XR start call, in the state polling loop and in the report call. The parsing is repeated and noisy. Callers should receive the JSON answer directly so that each call site reads as one plain expression.

Right now DeviceManagerClient.request returns the body as a UTF-8 string. Every caller wraps that in JsonParser.parseString(...).getAsJsonObject(). In Router that happens for the /xr/start POST and again on each pass of the /xr/state polling loop. In DeviceManagerClient the report task does the same thing before it checks changeApp. All these callers want an object, so I'll move the parse into request itself and change its return type to JsonObject. I'll also update the doc comment to say it returns the JSON answer. I could add a second helper and leave the string version alone, but no caller uses the raw text, so one method is simpler.

The error behavior stays the same. A body that is not valid JSON, or not an object, still throws a Gson RuntimeException. Router already catches IOException, InterruptedException and RuntimeException, and the report task catches IOException and RuntimeException. Router no longer needs its JsonParser import. Any other callers of request still need to be checked, and a test should confirm that a valid object body comes back as a JsonObject and that a non-object body still throws.